The category filter list that the applet hands to the page's script breaks when a user-defined category title contains an apostrophe or a backslash. Such a title ends the quoted string early or turns into a stray escape, and the option is lost or the script fails. The option numbers also skip values, and the TMS category shows its raw name instead of the page's label. A title like "Tom's Café A\B" should come through as plain text, with any \uXXXX accent intact. Separately, one malformed address book entry or a failed request should not take the whole applet down.

Today `getCategoryList` builds each option as `new Option('<value>', n, …)` and pastes the category title straight between single quotes. Built-in categories go through script constants like `ADDRBOOKCATEGORYFILTER_GLOBAL`. Every other title is raw text, so an apostrophe closes the literal and a backslash starts an escape the author never meant. `EscapeString` exists for this, but it only turns `'` into `\'`, and it is not used here at all. The index is also bumped twice per option: once inside the expression that builds `strValue` and again with a bare `selectedIndex++` at the end of the loop body. So numbers go up by two. I'll drop the trailing increment.

I'll make `EscapeString` double a backslash unless it starts a `\u` followed by four hex digits. I'll then run custom titles through it in both the selected and unselected branches. Why not escape every backslash? Titles can carry `\u00e9`-style sequences that the page is meant to decode into the real character, and doubling those would show the escape text literally. A negative lookahead in `replaceAll` keeps those and doubles the rest. The replacement string needs four escaped backslashes to yield two real ones. The order matters too. Backslashes must be doubled before quotes get their `\'`, or the backslash just added for the quote would be doubled as well. The trade-off is that a title that really wants the six characters `\u0041` as text can't be told apart from an escape. I accept that.

TMS currently falls into the generic branch, so its raw key is shown instead of a localized label. I'll add a case in the unselected branch that maps `CATEGORY_TMS_STR` to `ADDRBOOKCATEGORYFILTER_TMS`. That script constant probably needs a check that the page defines it.

The other fixes are robustness. `createEntry` swallows exceptions with an empty catch and returns whatever `dirEntry` holds. Callers then call `setUniqueId`, `getUniqueId`, or put the entry into `ms_htTempDirectoryList`, and can hit a null pointer. I'll log the exception and return null explicitly. The two `bNoFreeEntry` paths will `break` on null, and the list loader will skip the put. In the multisite loop, `callType` is only assigned when `siteCallType` is non-empty, so a site without a call type inherits the previous site's label. It has to be reset to `CHAR_EMPTY` each time round. In the two request helpers, the failure path drops `ds` and `uc` without disconnecting, and leaves `returnStr` holding whatever was read. The `null != returnStr` check after it would then use partial data. So I'll disconnect `uc` and clear `returnStr` there.

The `\u` scanners read `charAt(index + 1)` and `substring(index + 2, index + 6)` without checking the string's length. A backslash near the end of a string throws. Guarding with `index + 6 <= str.length()`, and the same bound on `k` in the character loop, treats a short tail as plain text.

The test should pin the exact `getCategoryList` output for a single custom category whose title is `Tom's Caf\u00e9 A\B`. The result should be `new Option('Tom\'s Caf\u00e9 A\\B',0,false,false)|TOMS^!`. That one line shows the quote is escaped, the unicode escape survives, the lone backslash is doubled, and the index starts at 0. It's easiest to write the book to a temp file and reopen the applet on it.